The subject checks in DriverPassSubsView carry a redundant `styleData != null` test after each `styleData?.subject == N` comparison. The safe-call comparison already fails when styleData is null. Tidy these conditions so the branch logic reads clearly, without changing which text is shown for any subject.

Each branch currently checks `styleData?.subject == 2 && styleData != null`, and the same for 3 and 4. In Kotlin, `styleData?.subject` evaluates to null when styleData is null, and null never equals an Int literal. So the first operand is already false in the null case, and the second check can never change the result. It only adds noise and suggests a null risk that cannot happen here.

I am dropping the trailing null check from all three conditions and leaving the safe-call comparison alone. I considered a `when (styleData?.subject)` block, but that would be a larger restructure than this cleanup needs. The branch bodies and the Glide and background calls stay as they are. A test should pin down that a null styleData sets no subject text and that subjects 2, 3 and 4 each still pick their own text.